ComposeStrings does not compile: `get(int, Composer)` is declared twice with the same signature, once for the ticket screens and once for OptionListView. Both caller groups need to keep calling `get` unchanged and get the same string back as `stringRes`.

Right now ComposeStrings has two static `get(int id, Composer composer)` methods. Both simply return `stringRes(id, composer)`. The compiler rejects a second method with the same signature, so the whole class fails to build. There is also a misplaced comment. The "stringRes under the name ItemDetailsKt calls" doc sits above the first `get`, so it no longer documents `string`, which is the method it describes. I could rename one of the two `get` methods. But the ticket screens and OptionListView both call it by the name `get`, so a rename would force changes in their call sites for no gain, since the two bodies are identical.

I'll keep a single `get`, placed before `string`, with a comment that names both caller groups. Then I'll put the ItemDetailsKt comment back directly above `string`. `string` and `stringRes` keep the same bodies. A check should confirm that the class compiles. It should also confirm that `get`, `string` and `stringRes` return the same resource string for a given id.